The shared base for the app's Robolectric tests has no help for the "my" tab, for order lists, for popup windows, or for setting up server state directly. New tests for the my tab, the home screen and the order list have to poke through RecyclerView rows and popups by hand, and create orders only through the UI. Tests also leak into each other. A tap throttle remembered from an earlier test, or screens still subscribed to the event bus, can swallow taps or deliver events to dead activities. The base should give each test a clean start and offer these common steps.

The base class today starts a fresh stub server for each test and points the app at it through the zyh.server system property. It also offers steps such as tapping, waiting, and logging in with the default mobile and password. Anything beyond the login screen and the main activity is left for each test class to work out. That is fine until I add tests for the my tab, the home fragment and the order list, which all need the same few moves.

The first problem is state that survives between tests. Utils keeps a static lastClickTime to drop quick double taps, and Robolectric's clock starts over for every test. A leftover value from an earlier test can make the first taps look too soon, so they get ignored. EventBus holds a static defaultInstance, so activities from earlier tests stay subscribed and keep receiving events. I reset both in the @Before method, next to the server start. I use ReflectionHelpers because neither class offers a reset. Setting lastClickTime to -1000L puts the last tap well in the past. Nulling defaultInstance makes EventBus.getDefault build a new one; I still need to confirm it creates the instance lazily.

Next are the helpers. myTab logs in and taps ll_tab_my, so tests start on that tab. row idles the main looper for a short while so the RecyclerView lays out, then returns the view with the given id in the row at that position. If the holder is still missing after that, the test fails with a null pointer, which is acceptable. popupView waits until the application's latest popup is showing and actually holds the wanted id. Checking the id matters because the upgrade prompt and the notice dialog appear one after the other. A test that reads the first popup it finds could end up with the wrong one.

For server setup I add an instance method, api. It posts form fields, given as name and value pairs, to the stub's /api/ path. It sends the same token the app uses, HeaderInterceptor.MK_TOKEN, and returns the reply's "data" element. With it the order tests can submit orders and read order status straight from the server. I build this on a plain OkHttpClient rather than the app's own Retrofit stack. That keeps the helper independent of the code under test, and callers get the raw JSON to assert on. It expects an even number of form arguments.

The tests that use all this should show several things. Taps on the my tab register. Popups open in order: the upgrade prompt, then the notice. Order rows show the right status and totals. And orders created through api appear in the list and in order/details once the user acts on them.